The HTML pages built for in-app display get the wrong text or background color when a theme color has leading zeros. The hex string comes out shorter than six digits, which is not a valid CSS color. The styled attributes are also never released. Colors should always be valid, and the attributes should be freed once read.

HtmlPageBuilder reads the theme's text and background colors from a TypedArray, masks off the alpha with 0x00ffffff, and turns each one into a string with Integer.toHexString after a "#". toHexString drops leading zeros. A dark background such as 0x000a1b comes out as "#a1b", and black comes out as "#0". The browser then reads a three-digit shorthand as a different color, or rejects the value outright. I'll format the value with "#%06x" so it is always padded to six digits. That seems cleaner than padding the string by hand.

The TypedArray from obtainStyledAttributes is never recycled. I'll recycle it in an init block placed right after the two color properties. Kotlin runs property initializers and init blocks in the order they are declared, so both colors are read before the recycle. No later initializer may touch typedArray. A test should cover pure black, a value with leading zeros such as 0x00000f, and white, and check that each gives a six-digit color in the header.